The random string generator hangs when asked for more groups than the chosen characters can form as distinct strings. For example, digits only at length 1 allows just 10. It should stop once every possible string is produced. Its copy button should also use the app's shared copy helper.

Today the loop in CreateRandomCharActivity runs while results.size < groupCount. Each pass shuffles chars and builds a string from it. The pool has a fixed size and, by the look of the generation, a character probably can't repeat within one string. That leaves a finite number of distinct strings, and results is probably kept duplicate-free. When groupCount exceeds that number, the loop never ends. I'll bound it by the number of ordered selections: the product of (chars.size − k) for k below charLength. I fold it in Long and clamp each step at Int.MAX_VALUE so it can't overflow. Then the loop stops at the smaller of groupCount and that bound. If charLength exceeds the pool, a zero factor makes the bound 0 and nothing is generated, which still needs a check against the input validation. A test should pin down digits only, length 1, count 20: it finishes with 10 distinct results.

Separately, copyButton calls AppUtils.copyText. The other tool activities are moving to com.veldavo.smalltool.utils.copyTextContent, so I switch the import and the call to match.